The purchase screen's view model does not build. It imports BillingRepository from a package where that type no longer lives. The sale timers and the special-time loader also call the countdown restart under a name the view model does not provide. The view model needs to compile again, and those callers need to keep restarting the countdowns as before.

PurchaseViewModel imports repository.BillingRepository. The billing types it uses sit in app.billing3, next to AppEventRepository and PremiumSettings, so that import fails. Another screen's file is being pointed at app.billing3.BillingRepository in the same way, so I will follow it. I will not keep the old path. I still need to check that the members this file calls exist on the app.billing3 type.

The sale timers and the special-time loader restart the countdowns by calling a static restartTimers on the view model. The logic for that already lives in startCountdowns, which records lastRefreshTime and launches SyncCountdownTask and RefreshCountdownTask. So restartTimers should only delegate to it. Renaming startCountdowns would break its current callers, and copying its body would let the two drift apart. One edge case is that a restart launches fresh tasks without stopping running ones, so a test should pin down what happens when it is called twice. Beyond that, a test should check that restartTimers updates lastRefreshTime and starts both countdown tasks, just as startCountdowns does.